The search results list crashes when a job result comes back with missing parts: no user, a user with no boss details, or no job title. Any of these gaps brings the screen down while the row is being shown. Such rows should still display whatever data they do have and simply leave the rest out. A second problem affects shop results. When a row is reused, the boss area can keep the click action from the shop that row showed before, so tapping it on the new shop does something meant for another shop.

The job branch of the bind code trusts the shape of the data too much. Inside the block that fills in the authentication icon, it reads `jobInfo.user.userBoss.companyName` with no check on `userBoss`. It then builds the `SpannableStringBuilder` from `jobInfo.jobTitle.name` two lines before `if (jobInfo.jobTitle != null)`, so a null title crashes before the guard that was meant to catch it. Further down, `jobInfo.user.distanceDesc` is read with no check on `user`. The two `userBoss != null` checks for the company name and the contact name dereference `user` first. The picture-list condition goes straight to `jobInfo.user.userBoss.userPictureList`. Any null `user`, `userBoss` or `jobTitle` from the server ends in a NullPointerException during binding.

One option is to drop such items before they reach the adapter, or to bail out of the whole job branch early. I don't want to do either, because partially filled results still carry useful fields such as the title, the phone row and the distance. So I'll guard each access where it happens. The company name line goes under a `userBoss` check. The span builder gets an empty string when `jobTitle` is null, and the existing offsets logic stays inside its own null check, so nothing is coloured. The distance gets `null` when there is no user. That also clears text left over from a recycled holder instead of leaving it there. The company, contact-name and picture-list conditions get the missing `user` and `userBoss` checks added in front.

There are some edge cases. With an empty span string the offsets loop never runs, because it sits under `jobTitle != null`. Where `spanString` actually gets applied to `mTvCodedec` is probably inside that same guard, but I should confirm it. I also have to think about which views keep stale content when a guard is false. The distance is cleared now. `mTvCompanyName`, `mTvName` and `mTvCodedec` are left untouched when `userBoss` or `user` is missing, so a recycled row could show the previous job's text there. That still needs a look, though it is not a crash. The picture grid falls into whatever else-branch hides it, which I should check.

The shop branch has a recycling problem of a different kind. It already calls `removeAllViews()` on `mLlHotjobSet` so rows don't pile up, but `mRelBoss` keeps whatever click listener the holder had before. That listener is probably only set under some condition later in the branch, so a shop that doesn't meet it inherits the old one. I'll reset it to `null` next to the existing reset, so each bind starts clean and the later code sets it again only when it should.

A test should bind a job item with a null `user`, then one with a user but a null `userBoss`, then one with a null `jobTitle`. Each must bind without throwing. The distance view should be empty when there is no user, and the span should be empty and uncoloured when there is no title. For the shop side, the test should bind a holder to a shop that sets a boss listener, rebind it to one that doesn't, and check that clicking `mRelBoss` no longer fires the old action.